In the loader callbacks for the choice screen, some names are misleading. The constructor parameter is a bare `a`, and the local holding the head icon is called `male` even when it holds the female drawable. Rename them so the code reads as what it does, with behaviour unchanged. This is part of a broader naming cleanup around the choice screen.

Right now `ChoiceLoaderCallbacks` takes its activity as `a` and assigns it to `this.activity`. In `onCreateLoader` it shows the progress bar, clears `yunChengText`, and picks a drawable into a local named `male`. That drawable is `ziwei_plug_male` when `currentPerson.gender == 1` and `ziwei_plug_famale` otherwise, and it is then passed to `headImage.setImageResource`. A variable called `male` holding the female icon invites misreading. I'm renaming the parameter to `activity`, which with `this.` disambiguation is the usual constructor idiom. I'm renaming the local to `iconRes`, since it is a drawable resource id regardless of gender.

I'm deliberately not touching the `famale` resource name. Renaming it would mean changing the resource file and any other references, and that should be checked separately. The loader construction with the application context stays as it is. Nothing else in this class depends on these names. The neighbouring edits in `ChoiceResultCallback` and `ChoiceActivity` are the same kind of cleanup. No new test logic is needed, but a quick check should confirm that gender 1 still shows the male icon and any other value shows the female one.